Sign-in in GateState builds its own login request inline instead of using the shared login step, mode 17 of StopSessionWorker, even though the doc comment names that mode as the one that makes the request. The e-mail and password sign-in should go through that shared step. Then the login call lives in one place, and GateState no longer builds the request itself.

Right now signIn reads Build.MANUFACTURER and Build.MODEL to form a device name. It then passes request a lambda that casts the api to GarnoLiaApi and calls login with a new LoginRequest built from the trimmed email, the password, that device name and "1.0.0". The doc comment already says mode 17 of StopSessionWorker makes this request but adds that its file is not in the build yet. So the two paths exist side by side, and the inline one duplicates the request building. Now that mode 17 can be used, I want signIn to hand request a StopSessionWorker built with the email, the password, the repository, no completion and mode 17, with the email still as the second argument. After that, the Build and LoginRequest imports are no longer needed here, and the comment should drop the "not in the build" remark.

On the worker side, mode 17 now casts first to a nullable GarnoLiaApi. It calls login via startCoroutineUninterceptedOrReturn, and create takes a nullable completion, since null is passed at construction. I still need to check that mode 17 trims the email and supplies the same device name and version. A test should confirm that signIn sends a LoginRequest with those fields, and that a two-factor answer still reaches the session state.